Views such as ShortcutsPanelView look up their hosting activity through ViewExtensions, a static helper from an external extensions package. We want that lookup to come from an in-project Kotlin extensions package instead, so the app stops depending on the external helper. Behaviour must stay unchanged.

Right now ShortcutsPanelView imports ViewExtensions from the com.example.inditexextensions package and calls ViewExtensions.getActivity(this). It casts the result to FragmentActivity before navigating to the chosen shortcut destination. The project now has its own view-extensions file in es.braratra.elvatec.inditexextensions.view. There, getActivity is an extension on a nullable View that walks the ContextWrapper chain and returns a FragmentActivity or null. In Kotlin the natural call is this.getActivity() with that import. The file also keeps a @JvmName("ViewExtensions") facade, which probably lets Java callers keep the old static-call shape.

The swap only works if the new lookup behaves like the old one. A null result, or a context with no FragmentActivity in its wrapper chain, should still give null. In that case the hard cast here still throws, as the existing comment warns, so that behaviour stays the same. Other views need the same import and call change: ProductTypeFilterCarrouselView, QualityFilterCarrouselView and VideoWigdetView. I still need to check whether any other uses of the old package remain. A test should pin that getActivity finds the activity through nested ContextWrappers and returns null for a plain application context.